The icon color for the identity-picture confirm dialog is declared with the project's own ColorValue wrapper. Elsewhere, code that takes Compose colors expects androidx.compose.ui.graphics.Color. The declaration should use the Compose type so it matches those call sites and the codebase stays consistent.

In IdentityPictureConfirmKt the code takes ColorValue.unspecified as a raw long, boxes it through ColorValue.box, and stores the result as a ColorValue before passing it to the DialogIconParam constructor. The same pattern appears across the codebase. Single colors and gradient-stop arrays are typed as ColorValue even though the values feed Compose color parameters. I am retyping them to androidx.compose.ui.graphics.Color. Here that means the iconColor local, plus the Color import. The boxing call and the unspecified source value stay as they are.

I am not renaming or replacing ColorValue.box itself. Other files still call it as-is, so I will only retype the declarations. I still need to confirm that box returns something assignable to Color, and that DialogIconParam's second parameter accepts Color. Otherwise this won't compile. A build of this module, and rendering the dialog with its default unspecified icon tint, should confirm nothing else changed.